The truck statement (车辆对账) does not yet reliably match what happens when a waybill is signed in the app. A waybill signed with loss beyond its allowance should be counted once, show its freight, and show its loss deduction under 亏吨扣款 without that deduction being taken off the freight a second time. A cancelled waybill of the same truck, or one the audit sent back, must not be counted. Statements drive settlement with drivers, so a wrong total means a wrong payout. Paying a waybill that is already 已支付 should also be refused.

The only existing check on the statements uses seeded F9 data and reads the route row, which must contain info5 2000.0 and info7 100.0. Nothing yet covers a waybill that reaches the statement through the app's own sign flow. That path is where loss handling and status filtering matter. The truck row probably sums whatever waybills carry the plate, whatever their status. The loss deduction may also be applied both when the sign works out the freight and again when the statement totals it. I still need to confirm which of these the backend really does.

I want the test to go through the real sign flow, not seed finished amounts. Seeded amounts would only show that the statement adds up numbers I picked myself. I create a waybill in status 30 with DispatchRecords, using a code from DispatchRecords.next() and a plate built from its last five characters, so the row is unique to this run. It loads 32 t, unloads 31.5 t, has a loss allowance of 0.1 and a loss price of 100, so 0.4 t beyond the allowance costs 40. The test logs in as logistics01 and signs it from 运输中(运单). After that it adds two waybills for the same plate straight through the backend with amt 900. One is cancelled with status -1. The other has status 30 and, per the test's comment, stands for one the audit sent back. Neither should be counted.

The truck row must show a count of 1 in info1, 2520.0 in info2, 40.0 in info4 and 2520.0 in info5. That pins the count, the loss deduction, and the freight not being reduced twice. Alongside this, the payment test needs a second payment on an 已支付 waybill to be refused with a message starting "该运单运费已支付: YD".